The callback and consumer classes in the TorriFen presenters take their argument as a parameter named `o` or `obj`, which says nothing about what it must be. Each parameter should be named for the value it receives, such as the main event, details, activity or result. This makes the expected cast obvious to readers, and behavior must not change.

In ExperiencedNullCardConsumer, accept takes an Object named `o`. It immediately casts it to TorriFenMainPresenter.TorriFenMainEvent and, when TorriFenDataManager reports experienced, passes null rather than a list. The sibling consumers (CardListShower, CardListConsumer, ExperiencedCardConsumer, ExperiencedEmptyViewConsumer) all cast the same kind of argument and use the same opaque name. I am renaming the parameter to `mainEvent` and leaving the cast and its placement as they are. That keeps the rule that the cast runs before the experienced check, so a wrong argument still throws here.

I keep the raw Consumer and the cast rather than adding generics. Typing the interface would change the signatures that callers and the presenters rely on, and that is more than a naming cleanup. The same renaming goes across the other callbacks, using `faDetails`, `activity`, `box`, `result`, `icon`, `item` and `response` as fits. Since this is a pure rename, existing tests should pass unchanged. At most, a test could confirm that a non-experienced call leaves the event untouched.